Every caller of ServiceFactory.apply has to cast the result to the service interface, for example PhotoService, and import that interface just to call showNormal and similar methods. A wrong cast only fails at runtime. The lookup should return the right service type directly, so call sites stay short and type-checked.

Here the avatar click gathers mCompersonPersonAvatarList and calls showNormal(context, 1, list) on ServiceFactory.apply(ServiceStub.PHOTO_SERVICE). That result is cast to PhotoService, and the cast is the only reason this class imports PhotoService. The same pattern recurs in the adapters and activities that use PHOTO_SERVICE, CAMERA_SERVICE and PLAYER_SERVICE. apply probably returns an untyped base, so the compiler cannot tie a stub key to its interface. Pairing the wrong key with a cast would only throw a ClassCastException when the code runs.

I'll carry the service type on the ServiceStub key and let apply infer its return type from it. I prefer that to a separate typed getter per service, which would grow the factory with every new service. At each caller I then drop the cast and the now-unused service import. Any call site that still casts keeps compiling, so I still need to check every module for leftovers. The main check is that everything compiles. A small test should also confirm that apply(ServiceStub.PHOTO_SERVICE) hands back an object usable as PhotoService without a cast.